In the 洛克网页浏览框$即将跳转 handler, the jump type is held in a throwaway local named 啊啊啊, declared with a dummy value of 0 and then assigned on the next line. The name tells a reader nothing. It should be a descriptive name with a single initialisation, and the behaviour must stay exactly the same.

Right now the handler declares 啊啊啊 as 0 and immediately overwrites it with 跳转类型.get(). It logs the URL. When the JSON marker and an "&" are both found, it stores the payload in CommonModule.洛克网页当前JSON内容, starts 界面跳转加载时钟 with a period of 1 and sets the local to 3. At the end it writes the local back through 跳转类型.set. The name 啊啊啊 hides what the value is, and the separate zero initialisation does nothing. I'll declare 跳转类型值 directly from 跳转类型.get() and use that name in both places where it is used afterwards. This matches the renames elsewhere in this batch, where opaque parameter names like key become names that say what they hold.

The control flow stays as it is. The incoming type still passes through unchanged unless a payload is recognised, in which case it becomes 3. A quick check should cover both cases: a URL without the marker keeps the original type, and a matching URL yields 3.